Files in a locker folder do not always open, and long-press selection is unreliable. A file with an upper-case extension, such as a photo named ".JPG" or a video named ".MP4", is treated as an unknown type, so tapping it does nothing. Files that do open go to separate locker-only player and image viewer screens instead of the app's main player and image viewer. Long-pressing a file to start multi-select often leaves it unselected. Tapping any video, audio or image file should open it whatever the case of its extension, and a long press should leave the file selected.

In the folder details adapter, the click handler takes the tapped file's extension as the text after the last dot. It passes that text unchanged to Constants.isVideoFile, isAudioFile and isImageFile. Video and audio go to FileLockerPlayerActivity with a "url" extra. Images go to FileLockerImageShowcaseActivity with a JSON list of image paths and an "index". The image list is built by running the same extension test on every item in the folder. Anything that matches none of the three checks opens nothing.

The Constants checks probably compare against lower-case extension lists, so "JPG" or "MP4" fail every branch and the tap is silently ignored. I will lower-case the extension in both places: the tapped file and the loop that collects image paths. Those two tests have to agree. If only the tapped file's test were fixed, an upper-case image could pass its own check but be missing from the images list. Then indexOf would return -1 and the viewer would get a bad index. I only lower-case the extension, not the stored path, so the list holds the real internalPath values and indexOf still finds the tapped file. A name with no dot still yields the whole name, now lower-cased. It still matches nothing unless the name happens to equal an extension. toLowerCase with no arguments uses the default locale. That is acceptable for the ASCII extensions involved, but it is worth keeping in mind.

For the target screens, I am switching to PlayerActivity and ImageShowcaseActivity from the main activities package, so the locker uses the same viewers as the rest of the app. I keep the same "url", "images" and "index" extras, but I still need to check that those activities read exactly these keys and accept a plain file path as the url. Whether the locker-specific activities can then go, and whether anything else starts them, still needs a look.

The long-press handler sets isMulti, puts the file into selectedFiles, refreshes the list and switches the floating button to the settings icon. It then returns false. That means the press is not consumed, so the click listener fires too. Since isMulti is now true, the click path probably treats that click as a selection toggle and removes the file it just added. Returning true consumes the long press, so only the long-press logic runs, and I will update the comment to say so. The alternative is guarding the click listener against a just-completed long press. That adds state to solve a problem that Android's return value already handles.

Tests should cover several cases. Tapping "clip.MP4" and "song.MP3" should open PlayerActivity. Tapping "photo.JPG" in a folder mixed with lower-case images should open ImageShowcaseActivity with every image in the list and the tapped file's correct index. A file with an unknown or missing extension should still open nothing. A long press should leave exactly that file in selectedFiles with the settings icon showing.